The bill receipt DAO wraps several ORMLite query results in explicit casts to BillReceipt, List<BillReceipt> and BillReceiptDetail. The DAOs are already typed, so these casts add nothing, trigger redundant-cast warnings in the IDE and lint, and clutter the lookups by bill number, reference bill number and detail keys. Please clean these up without changing what any of these lookups return.

Right now getBill, getBillByRef and the detail lookup by billNo, itemNo, sizeNo and boxNo cast the result of queryBuilder().where()...queryForFirst() or query(). The cast in getBillByRef is to List<BillReceipt>. mRawDao and detailDao are probably typed DAOs, given that this class extends BaseDaoImpl<BillReceipt, String>. If so, their query builders already return the entity type or a list of it. That makes each cast redundant, and the generic list cast may also draw an unchecked warning. I still need to check the declared types of mRawDao and detailDao. If either is a raw or wildcard Dao, dropping the cast would stop compiling. In that case the right fix is tightening the field declaration, not keeping the cast.

The fix is just to drop the casts. Suppressing the warnings would leave the noise in the code. The where-clause chains, the SQLException handling with printStackTrace, and the null fallbacks all stay as they are, so behaviour is unchanged. No other file needs to change. If there are tests, they should confirm that each lookup still returns the matching row, or null when nothing matches, for bills and for details.